The mapper that turns the stored call-forwarding list into CallForwardingTypes is hard to read and maintain. It is an untyped Function working on raw Objects, with unclear field and method names for the list type, the JSON parse and the empty value. It should be properly typed and read plainly, with the same results.

Today apply takes an Object, casts it to the optional wrapper e, and checks c() to see whether a value is stored. If one is, it gets the list Type from CustomTabsListType(store).b_4, parses the string with Gson's d method, and wraps the result in CallForwardingTypes. If not, it returns e.b_4. None of this says what it does, and callers get no type checking. The feature class writes the options under "callForwardingOptions" with Gson toJson, so this reader probably has to stay in step with that serialization.

I'll declare the class as Function<e<String>, e<CallForwardingTypes>> so the cast goes away. I'll build the element type in place with a TypeToken for List<CallForwardingType>, so Gson yields real CallForwardingType elements rather than generic maps. I'll call fromJson, and return e.empty() when nothing is stored. That makes the store no longer needed for the type, though the null check on it stays. Whether CustomTabsListType is still used elsewhere needs a look. Behaviour must not change: invalid JSON still throws rather than yielding empty. Tests should cover three cases. A stored JSON list must map to CallForwardingType elements. An absent setting must give empty. Malformed text must throw.